In the picture-in-picture controller, the session setup code uses opaque types and fields: `B_2`/`K_2.c` for an empty list, `i0_2.g` for an empty layout, `g2.K_2` for the media item, and `mediaItem.a` for its id. The code is hard to read and maintain. It should use clear, documented media and collection types, with unchanged behaviour.

Right now the controller builds the media session from unclear values. It takes an empty list from `K_2.c` and an empty custom layout from `i0_2.g`. It gets the current item from `holder.getMediaItem()` typed as `g2.K_2`, and reads the session id from field `a`, or null when there is no item. `PlayerStateHolder.getMediaItem()` is also moving to `androidx.media3.common.MediaItem`, so this caller has to follow. I'll type the item as `MediaItem` and read `mediaId`, keeping the null branch as it is.

For the two empty values I'll use `ImmutableList.of()`. This assumes `K_2.c` and `i0_2.g` really are empty immutable lists, which still needs confirming. The session builder that receives them needs a look too, in case it expects a specific list type. Once nothing else in the file uses the z6 imports, they can go. A test should check that the session id equals the item's `mediaId` and is null when there is no current item.